Several methods that the task scheduler calls have names that no longer say what they do. The current-window lookup, the layout box's attribute reader and its item size helpers, and the game's busy, poll and status calls are examples. The wanted outcome is clearer, consistent names for these calls across the code base, so readers can follow the scheduler's selection and startup-polling tasks. Behaviour must not change.

The scheduler's selection task checks whether the window is still the one being shown, using App.getInstance().getCurrentWindow().getContent(). It also checks canSelect. It then reads the item's data with LayoutBox.readInt and selects it. It repaints the item's rectangle using getItemWidth and getItemHeight, bumps updateCount and calls invalidate(2048). The second task type polls while game.isBusy() and reschedules itself 600 ms later. Once idle, it calls setStatus((byte) 2) and removes itself. These names describe the old meaning poorly. The other side now calls them currentPage, getActiveItem, readAttribute, getWidthOf/getHeightOf, isStarting, advanceProgress and setMode. Other callers such as BrowserWindow, ListPanel and TouchController move to the same vocabulary. So I update the call sites here and leave the control flow exactly as it is.

This is a pure rename, so the conditions, the 600 ms delay, the removal points and the repaint arguments must stay the same. The comment "While busy" now sits beside an isStarting check. I keep it, but it probably deserves a wording look. Any remaining callers of the old names elsewhere still need a sweep, or the build breaks. A test should confirm two things. A stale selection task is dropped and a live one selects and repaints the same area. The startup task keeps rescheduling until idle, then sets mode 2 and disappears.